When a video is moved from its page into the small floating window, it keeps playing. But tapping the small window's full-page mark reopens the video's page without carrying the progress along, so the viewer does not go on from where the small window had got to. The full page should pick up at the small window's position, and no small window should be left over. The small window's close mark should still end playback. This matters because the small window is meant to keep the video going while the viewer browses, not to make them find their place again.

Today `FloatPlayerView.openDetail` takes the context, builds a `Bundle` according to `type` (single video and the other cases), opens the screen the video came from, and closes the window. Nothing about the playback position travels with it. The reopened detail page has no idea the video was already under way and probably starts its own playback fresh, so the progress made in the small window is lost.

My fix is to record, just before navigating, which video this is and how far it has played. I read the position from `player.getCurrentPositionWhenPlaying()` and store it with the id in `BusinessStateManager`, which the project already has for cross-screen state. The fields I write are `userId` for the id and `lastUpdateTime` for the position. Those names fit this use poorly, and it is unclear whether they were meant for it, so I should check what else reads them before relying on this.

I could put the position into the `Bundle` instead. But that bundle is built separately in each branch of the `type` switch, so every branch would need the same extra, and every target screen would have to read it. Setting the state once, before the switch, covers every route. The detail page still has to be taught to consume the value. It should seek only when the stored id matches the video it is opening, and then clear it, so a later, unrelated video does not jump to a stale position. That side of the work still needs a look.

State kept in a static holder outlives a single screen, and in tests it outlives a single test. So the test class's teardown now calls `BusinessStateManager.reset()` next to `FloatWindow.destroy()`, which keeps a position stored in one test from leaking into the next. The window also has to be gone once the page is back. `openDetail` already closes it, and the test asserts `FloatWindow.hasWindow()` is false after reopening.

In the video test, the steps that get to the small window are wanted twice: once from the first page and once from the reopened one. I pull them into a helper, `toSmallWindow`, which waits for the player to reach playing, taps the player so the 小窗 mark shows, taps that mark, asserts the window is showing, idles the main looper, and returns the window view. The check that the activity is finishing, and the check that the full, close and play/pause marks are shown with a nonzero width, stay in the test body.

The test then pins down the behaviour. After moving to the small window, it idles the main looper for five seconds and requires the small window's player, read through `getPlayer()`, to report at least 5000. That proves the small window really plays on. It records that position, taps `iv_small_show_full`, and tears down the old activity. It then builds a `MediaVideoDetailActivity` from the next started intent and waits for its player to reach playing. There it asserts that no small window remains and that the position is at least the recorded one, which is how a restart from zero would be caught. Finally, it moves the reopened video to the small window again and taps close, checking that this still ends it.